Several view-binding classes for the level-complete pages and list items look up their child views through a Kotlin stdlib class, `kotlin.ExceptionsKt`. That class is not the view-binding library's lookup helper, so the lookups are wrong and the project cannot depend on them. Each binding's `bind` should find child views through the standard view-binding helper. Views should still be resolved by id, and a layout missing a required view should still be reported as it is today.

Right now each generated-style binding, including PageLevelCompleteVoteBinding, imports `kotlin.ExceptionsKt` and calls `findChildViewById(rootView, id)` on it. It does this for textViewDescription, textViewHours, textViewLevel and the UpDownVoteSelector. The surrounding logic is fine. A labelled `missingId` block sets `id` before each lookup, breaks out on null, and casts each result to its field type. Only the owner of the lookup is wrong. `findChildViewById` belongs to `androidx.viewbinding.ViewBindings`, which sits in the same package as the `ViewBinding` import.

The fix is to swap the import and the call target in every binding class. That covers this one plus the up-next, clarify-level, onboarding-game and program-overview bindings, and probably others that share the pattern. The null checks, the order of the ids and the casts stay as they are. A wrong view type under the same id should still throw ClassCastException rather than the missing-view error. I'll also grep the project for any leftover `ExceptionsKt` use. A test should inflate each layout and confirm that `bind` returns fields that are not null. It should also confirm that a layout missing a required id still fails on the first missing id in lookup order.